In ThemeSettingsLambda, case 11 calls a method named `d` on a ComposableLambdaImpl to run the wrapped composable with the composer and updated changed flags. That name is unclear and likely does not match the lambda's public invoke entry point. The wrapped content should be invoked through the proper call so it renders reliably.

Case 11 in the dispatch first checks that the composer parameter "nc" is non-null. It then casts obj to ComposableLambdaImpl and calls `d(obj2, composer, updateChangedFlags(i3) | 1)`. The meaning of `d` is unclear. The call this site needs is the three-argument invoke on ComposableLambdaImpl, which takes the parameter, the composer and the changed flags. I switch the call to `invoke` and keep the arguments and the flag computation as they are, so the recomposition semantics stay the same. The nearby case 12 computes its flags differently, as `updateChangedFlags(i3 | 1)`, and I leave it alone.

No other files change. I still need to check that nothing else relies on `d` and that ComposableLambdaImpl really has a matching three-argument invoke. A test should recompose a screen that goes through case 11 and assert that the wrapped content renders with obj2 passed through.